In the WeRead JSON importer, the list of keys that count as a flat item's text ("text", "quote", "正文", "内容", "原文") is written out twice: once where items are classified and once where the text is extracted. The two copies can drift apart. An item could then be accepted as a flat quote and still be reported as missing text, or the reverse. Keep the set of accepted keys and their order defined once so both places always agree.

In `parse`, an item without markText is treated as a flat quote when it has any of "text", "quote", "正文", "内容", "原文". `flat` then calls `flatStr` with the same five keys, which it tries in order, to get the text. Both lists match today, but they are separate literals. If someone adds a key to only one of them, an item could be classified as flat and then fail with MISSING_TEXT. Or an item with only the new key could fall through to JSON_SHAPE. I'll pull the keys into one private array on the object. `TEXT_KEYS.any(item::has)` works on an array, and `flatStr` takes varargs, so I pass it with the spread operator. That keeps `flatStr`'s signature unchanged.

The order matters because `flatStr` uses it as priority, so the array keeps the current order. The comment should say so. Behaviour should not change. A test should still pin it down. An item carrying both "quote" and "原文" should take its text from "quote". An item with only "原文" should be imported as a flat quote. An item with none of the keys and no markText should still give JSON_SHAPE.